LoadingView's constructor still casts the results of findViewById to ShapeLoadingView, ImageView and TextView. These casts are redundant and clutter the code, which makes it noisier than it needs to be. The lookups should read without them and behave exactly as they do now.

When LoadingView is constructed, it inflates R.layout.load_view and then fetches shapeLoadingView, indicationView and promptTextView through findViewById, casting each result explicitly. The fields already have concrete types, so with a generic findViewById the compiler infers the return type from the assignment target. The casts add nothing, and lint likely flags them as redundant. I'll drop the three casts and leave the inflation and the ViewHelper.setScaleX call on indicationView alone.

This only compiles if the build targets an API level where findViewById is generic (API 26 or newer). I should check compileSdkVersion before relying on it. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. A companion cleanup in IOpenID returns reply.readString() directly instead of going through a temporary. No new test is needed beyond inflating the view and confirming all three children resolve.